FileUtilsLite exposes its directories and file helpers under one-letter names such as S, Q, p, i0, m and f. Callers can't tell what these do without reading the helper. The helpers should have descriptive names, and the redundant short aliases should go. Behaviour stays identical.

Right now the debug-row check in ActivityLogMode builds the mm_log path from FileUtilsLite.S() and reads it with i0(). S() returns the log directory under getRootDir and creates it, and i0() is a thin alias for readFile. Other callers lean on the same cryptic entry points: Q() for the repeat effect directory, K() for a download temp path, p() for the share dir, and m, l, f, o0 for clear, delete, copy and unzip. Several of them, i0, l, e0 and w, only duplicate an existing descriptive method. I'm renaming the unique ones in place and deleting the pure aliases, so readFile and deleteFile become the single names.

Deleting aliases breaks every caller, so I have to update all usages across the project. That includes the ones here, RepeatGiftEffectManager and QRCodePopup, plus any others a project-wide search finds. In this file only the two calls change. The surrounding try still swallows failures, so the debug row stays hidden and debugSwitchView stays null if anything goes wrong. The test is simply that everything compiles and the "open" check behaves as before.